When an argame fetch in the AR scene fails, the scene gets stuck. If the argame has been removed, the removed dialog appears, but after OK the scene never draws or fetches again. The same happens when a reply is missing an arnode's id. In both cases the scene should recover, keep drawing and be able to fetch again.

This needs tests. They should also confirm that confirming a reset on an image-swap target clears its action panel, and that the image and panel are then rebuilt with a fresh image renderer.

The scene activity sets an `isDownloadingArgame` guard while it fetches an argame and its files. Drawing and further requests wait on that guard. In `argameGetFinish`, a null response shows the removed dialog, and its neutral button only dismisses the dialog and calls `resetArsceneview`. When a non-null response fails to parse, the `JSONException` is logged and nothing else happens. Neither path clears the guard, so the scene is left believing a download is still under way. The activity fix clears the guard on both paths: `resetDownloadingState` is called after `resetArsceneview` in the dialog handler, and again in the `JSONException` catch. This test file has to pin both of those down.

For the removed case I reuse the existing `sceneFor("CAT003")` intent and rewrite the first argame's code to "GONE99". That is the code `DetailTest` also uses for a removed argame, so the fetch should come back null. I open the scene and draw until a dialog exists, then check that its message is `argame_removed_msg`, so I know I reached the right branch. Then I click the neutral button, let the phone run, and assert that the guard reads false through the existing `field` helper.

Triggering the malformed reply through the stub server would be awkward. Instead I take a real reply from `API.argameGet` for "CAT003", using the app key and the active client's auth. I strip `arnodeid` from the first arnode and pass the result straight to `argameGetFinish`. That gives a deterministic `JSONException` without new stub data. After the first half, though, the guard is already false, so calling the finish method directly proves nothing on its own. Before the call I set the guard to true through reflection, then assert that it comes back false. The reflection needs `java.lang.reflect.Field`, which I need to check is already imported here. I also need the new `JSONObject` and `API` imports. One test covers both failures, in the order in which they leave the scene reusable.

The reset test needs a scene with two argames, and the existing two-image test already builds one inline. I am moving that into a `sceneWith(first, second)` helper. It takes the first code's intent and appends the second code's first target argame. Both tests then read the same, and I avoid a second copy of the JSON splicing. The two-image test keeps its behaviour and only calls the helper.

For the image-swap reset I open `sceneWith("CAT003", "CAT001")`, on the assumption that CAT003 is the image-swap target. I draw until both the action panel and the reset panel show, then record the current `imageRenderer`. After clicking `confirm_reset_btn` and running briefly, the action panel must be hidden. Drawing until it shows again, the renderer must not be the same object as before, which proves the image was rebuilt rather than reused. I still need to look at the reset path in the activity to see whether it already discards `imageRenderer` and the panel state. If it does not, this test will show it, and the activity needs a matching change.

Edge cases I want the tests to respect are mostly about timing. The dialog only exists after the fetch reply has arrived, hence `drawUntil` on the latest dialog. The guard reset runs on the dialog click, so I run the phone before reading it. `assertNotSame` is the right check, not inequality, because the point is a new renderer instance.